The hand-written Apollo adapters, including InstructorsFragmentAdapter, name their CustomScalarAdapters parameter `customZalreNix`. The name is meaningless. It doesn't match the parameter name in the Adapter interface the adapters override, and it makes the serialization code harder to read and search. Kotlin also warns when an override renames a parameter, and named-argument calls become confusing. I'd like every adapter's fromJson and toJson parameter to use the conventional name `customScalarAdapters` consistently. The adapters must behave exactly as they do now: same field order, same non-null checks, same output.

Right now InstructorsFragmentAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 3 dispatch to IntAdapter or StringAdapter for id, name, image and position, and anything else breaks the loop. The four results are then forced with `!!` into an InstructorsFragment. toJson writes the same four names in that order. Both methods take their CustomScalarAdapters as `customZalreNix` and pass it through to each nested adapter call. The logic works. The problem is only the parameter name: it is unclear, it doesn't match what the overridden interface probably calls it, and it has been copied into sibling adapters such as FilterFragmentAdapter, NamedItemAdapter, AudioAdapter, MediaAdapter and AddHydrationSerializer.

I'll do a plain rename to `customScalarAdapters` in each signature and at every place the parameter is forwarded. I won't introduce a shared base class or helper, even though these adapters look alike. That would be a structural change that the goal doesn't need, and it would make review of a naming fix harder. The rename has to happen everywhere at once. A parameter name is local to its function, so a half-done rename still compiles, but it would leave the inconsistency the task is meant to remove. I'll search the whole project for `customZalreNix` so no file keeps the old name, including ones like AddHydrationSerializer that also call responseAdapterFor on it.

Nothing else should move. The RESPONSE_NAMES order, the break on unknown indices, the `!!` assertions and the write order in toJson all stay exactly as they are. Tests don't need new behaviour. A round-trip test for InstructorsFragment is still worth having: write with toJson, read back with fromJson, and check all four fields survive. Together with a clean compile that confirms the rename caught every reference.